The food card's calorie bar reads its colours from the current theme, asking for a track colour and a fill colour. The colour scheme has no such colours today. The bar should follow the active theme, drawing its track in the surface variant and its fill in the primary.

ColorScheme today holds the theme slots passed into its constructor, plus glow, which it takes from onError as the start-up screen's highlight. The food card's progress bar wants a track colour and a fill colour from the theme, and the scheme has no fields under those names. The bar probably reaches the scheme through a getColors accessor on ThemeManager. That accessor can simply return getColorScheme() under the name the card reads.

I'll add progressTrack and progressFill as derived final fields, set in the constructor from surfaceVariant and primary, the same way glow is set from onError. I won't add constructor parameters. Every ColorSchemes entry builds the scheme positionally, so new parameters would force edits to each of them. Deriving the fields also keeps the bar consistent with each theme's existing palette. A test should check, for each theme, that progressTrack equals surfaceVariant and progressFill equals primary.